Several members of PlayerViewModel carry names that say something other than what they hold or do. The field documented as the last acted-on video frame rate is called speedController. The flow holding the current item's cast and crew is called playbackState. The two static helpers that rank decoders by software or hardware are called isPreferredTrack and isDefaultTrack. Anyone reading the player code, or the comparator and activity that use these members, is misled about what they mean. Each member should be named for what it actually is, and all callers should be updated, with no change in behaviour.

PlayerViewModel exposes speedController, a j1_2 that starts at 0f. Its doc comment calls it the video frame rate last acted on. PlayerEventListener reads it on a video size change and resets it with h(0.0f) when the item changes. Nothing about it is a speed control. The playbackState flow is filled with the result of getCast and cleared to an empty list on an item change. VideoPlayerActivity collects it as the cast list. So it is cast data, not playback state, and it sits right next to castState, which holds the joined names. The companion helpers isPreferredTrack and isDefaultTrack take a codec name. They return true for software decoders after a decoder fallback on the current item, or for non-software (hardware) decoders. These are decoder predicates, not track predicates.

I'll rename them to frameRateState, castListState, isPreferredDecoder and isDefaultDecoder. Each name matches the existing doc comment or the value the member holds. castListState stays apart from castState, which holds a string. I'm keeping the @JvmField and @JvmStatic annotations, the types and the bodies exactly as they are, so the Java callers still reach them as plain fields and static methods.

Every reference has to move with the rename. These are PlayerEventListener's video-size and item-transition handlers, TrackOrderComparator's kind-0 branch, and VideoPlayerActivity's collectAsState call. The comparator's class comment and its inline comment talk about tracks, so they should say decoders. Other callers probably need a grep as well. There is no behaviour to test beyond the build compiling. Any existing test of the comparator's ordering should pass unchanged, and so should the per-item reset of the frame rate to 0.